The company-config manager is out of step with the rest of the auth code. It still imports GuidManager and HighAvailService from an old helper package, and it uses holder names that do not match those classes. It also sends the wrong device identifier as mid in the 40006003 config request: a random value where the device mid belongs. On top of that, it reads the last-update timestamp as an int, though that value is a millisecond time. The class should build again, and it should send the real mid and guid. The ten-minute refresh check should also work on the correct stored time.

In the periodic timer and in the success path of ConfigUpdateCallback, this class builds the 40006003 path in the same way. It reads mid from DeviceRegister.DeviceRegisterHolder.instance.getSpaRandom() and guid from GuidManager.Holder.instance.getGuid(), and GuidManager comes from a helper package. getCurrentSetItem falls back to HighAvailService.Holder.instance.getSetItemFromStrategy(). The timer also reads key_update_company_config_time through localStore.store.getInt and widens the result to long. The comment beside that read treats the age as milliseconds, where 600000 ms is ten minutes.

There are two sorts of problem here. The first is plain drift. GuidManager and HighAvailService now live in app.auth2. Callers elsewhere already reach the guid through GuidManager.GuidManagerHolder.instance, and the high-availability singleton is reached through Holder.INSTANCE, so this class has to follow. The second sort changes behaviour. getSpaRandom is not the device mid, and other reporters already send DeviceRegisterHolder.instance.getMid() as mid. So the server sees a mismatched identity in the config request, and also in the URL list that the success path rebuilds to compare against the stored short-connection servers. A millisecond timestamp also does not fit in an int, so the int read cannot give back the true last-update time. I still need to check that the writer of this key stores it as a long. If an old install holds an int under the key, getLong might fail, depending on what store is backed by. That needs a look before I rely on it.

I could add a wrapper that keeps getSpaRandom and maps it to the mid. Or I could leave the helper imports and re-export the classes there. Both would keep two names for one thing. I would rather point straight at the app.auth2 classes and at getMid, because other callers already use those. I am keeping the path format and the command number as they are. Only the values that go into the path change.

Both places that build the path have to change together. If they don't, the overlap check compares URLs built with one mid against servers fetched with another. The HighAvailService call in getCurrentSetItem moves to the new holder field. It still uses strategySetItem.code and isSetItemValid in the same way. I also need to check the other callers of the helper-package classes, and whether anything still writes this timestamp with putInt. Some files still import HighAvailService from core, so I won't assume every caller now uses one package.

A test should pin down that the built path is "/cmd.cgi?cmd=40006003&guid=<guid>&mid=<mid>", where mid comes from getMid, in both the timer and the success callback. It should also store a millisecond timestamp above the int range and check that the update-time read returns it whole. Then it should check the rest of that branch. With no stored config, the timer only reschedules and never fetches the first config.